Salmon and perch fish (skins 3 and 4) are supposed to be tougher than the other fish variants, but every fish spawns with the lower max health. They should actually get their higher max health, so the variants differ the way they were meant to.

The attribute setup in func_110147_ax checks getFishySkin() == 3 && getFishySkin() == 4. One value can never equal both, so the 8.0 max-health branch is dead and every fish takes the else path. Switching the condition to || fixes the logic. That alone is probably not enough, though. func_110147_ax runs while the entity is being constructed, before any skin has been assigned through the setter that writes data watcher slot 13. At that point getFishySkin() most likely returns the default, so the check would still miss salmon and perch.

So I also set max health in the skin setter, right after the byte is written: 8.0 for var1 3 or 4, otherwise 6.0. I'm assuming 6.0 is the else-branch value, which still needs checking. Setting both values covers the case where a skin is reassigned. I keep the corrected condition in func_110147_ax too, so the two places agree. Current health is probably not raised by this, so a freshly spawned salmon may start below its max, and that needs a look. A test should give a fish skin 3 or 4 and expect max health 8, and give other skins and expect the lower value.